The link-table adapter between Pack and Product does not build against the DBFlow library the app depends on. Its imports point at short packages such as database, sql, language and property, which are not where the library keeps these classes. Several calls (SqlUtils.quoteName, bindNullableString, ConditionGroup with add) also do not match the library's API. The sibling adapters for Pack, Category and Audiobook_Product have the same trouble. The adapter should compile against the real DBFlow classes and keep its current behaviour, so the entity layer builds and link rows keep saving, deleting and matching.

Pack_Product_Table is a ModelAdapter for the link table where each row is a (product_id, pack_id) pair. Right now it imports DatabaseStatement, DatabaseWrapper and FlowCursor from a bare database package, SqlUtils from sql, ConditionGroup and SQLite from language, and IProperty and Property from property. It is unclear what those short package names refer to, but they are not DBFlow's packages. ModelAdapter, FlowManager and DatabaseDefinition, on the other hand, already come from com.raizlabs.android.dbflow. The file mixes two namespaces, and only one of them exists on the classpath, so this adapter cannot compile.

The fix is to use the library's real types and method names. The statement, wrapper and cursor types live under com.raizlabs.android.dbflow.structure.database. The condition group is OperatorGroup in sql.language, and the properties are under sql.language.property. Name quoting is QueryBuilder.quoteIfNeeded. Nullable string binding is bindStringOrNull. OperatorGroup joins conditions with and() rather than add(). I could instead write small shim classes in the short packages that forward to DBFlow. That would add a second API surface that copies the library and hides which calls are real, so I'm retargeting the adapter directly, the same way the neighbouring adapters are being retargeted.

Behaviour has to stay the same. getProperty switches on backtick-quoted labels such as "`product_id`", and the comment says a bare name is quoted first so it can match. quoteIfNeeded has to wrap a bare name in backticks and leave an already-quoted name alone, or the switch falls through. I'll check that against the library before relying on it. In the bind methods, each related object is still null-checked. A missing product or pack binds NULL. A present one binds its getId() through bindStringOrNull, which also covers a null id. The positions stay as they are: 1 and 2 for delete, start + 1 and start + 2 for insert, and 1 through 4 for update, where the key pair is bound twice.

getPrimaryConditionClause keeps its shape. It builds a clause, adds product_id.eq(id) or product_id.isNull(null) depending on whether the product is present, then does the same for pack_id. I'm only switching the container from ConditionGroup to OperatorGroup and the joining call from add to and. The two conditions must come out joined by AND, because the pair together is the key. The comment says a missing related object becomes IS NULL here, unlike the delete statement. I'm carrying that over unchanged and not looking at it as part of this change.

The other entity adapters need the same treatment. Pack_Table needs DateConverter and TypeConverter from dbflow.converter. Its type property, an EnumProperty, becomes a WrapperProperty. The FlowManager lookup becomes getInstanceAdapter, and the model loaders and ListModelSaver move to sql.queriable and sql.saveable. Category_Table calls SQLite and the condition group through short method names, so those calls need the library's selectCountOf, from, where and hasData, plus clause, and and eq. Audiobook_Product_Table even extends a base type with an unclear name and should extend ModelAdapter. Whatever else in the package still uses the short packages probably needs the same pass.

Tests should check the following. getProperty returns product_id and pack_id for both bare and backtick-quoted names. bindToInsertStatement binds ids at start + 1 and start + 2, and binds NULL when a related object is missing. bindToUpdateStatement binds the pair twice, at positions 1 through 4. getPrimaryConditionClause produces an equality on each key column when both objects are present, and IS NULL for a missing one, joined with AND. A compile of the whole entity package is the first check of all.